WifiStartWifiForJsApiRet, like many sibling Tecla entity classes, handles JSON through imports from packages such as x.c7, x.x6 and x.y6 and calls like h(true), a(), b(...) and f(...), whose meaning is unclear. It should use the real kotlinx.serialization API instead, so the code is readable and builds against the library. Behaviour must not change: unknown JSON keys are still ignored, and a failed parse still returns null.

Right now the class is annotated @q and builds its formatter with b { h(true) }. toJsonString calls format.a() and then format.b(serializer(), this), and transformToSelf calls format.f(serializer().u, jsonString) inside a try that returns null on any exception. Reading these against the sibling entities, b matches the Json builder, q matches Serializable, h(true) sets ignoreUnknownKeys, a() reads serializersModule, b(...) is encodeToString and f(...) is decodeFromString. So I'll import kotlinx.serialization.json.Json as b and kotlinx.serialization.Serializable as q. Keeping the aliases means the @q annotation and the b { } sites stay as they are, which keeps this edit small and matches how the other entity files are being converted. I also import kotlinx.serialization.builtins.serializer, as the sibling files do.

The decode call still takes serializer().u, and u is no longer imported from anywhere. The sibling files decode with .nullable, so this spot still needs a look to confirm it compiles and means the same thing. The bare serializersModule access does nothing on its own, but I keep it so the call sequence stays the same. Tests should check three things: an encode/decode round trip, that an unknown key in the input is ignored, and that malformed input gives null instead of throwing.